In the SMS-sending protocol handler, the local variable that holds the request signature has an unclear name, `smsemd5`, even though the comment calls the value a signature. Rename it so the code reads consistently with the comment and with `setSignature`. Behavior must not change.

In SendSmsProtocol, the handler builds `mobile` from the country code plus phone. It then computes md5(md5(tag + "pepper") + mobile) through `AppUtils.instance.run` and passes the result to `UserSendSmsReq.newBuilder().setSignature(...)`. The comment just above already describes the value as "signature", but the local is called `smsemd5`. That name is unclear and makes readers wonder whether it is a separate hash from the signature. I'll rename it to `signature` so it matches both the comment and the builder method.

This is a pure rename of a local that is used in exactly two places, its declaration and the `setSignature` call. Nothing outside this function references it, and no other file needs to change. I'm deliberately leaving the hashing expression alone, including the mixed `md5` and `AppUtils.instance.md5` calls inside `run`. Tidying that is a separate change and could alter behavior if done carelessly. No new test logic is needed. An existing check that the request carries the expected signature for a given tag and mobile should keep passing unchanged.